Every request class's `run` method returns a plain `Object`. Callers have to cast the result, for example to `UploadCommitInfo` after a commit upload, and nothing checks that cast at compile time. Each request should expose its real result type, so a mismatch shows up as a compile error instead of a runtime cast failure.

Today `CommitUploadRequest` extends a raw `BaseRequest`, and its overridden `run(AccountSession)` is declared to return `Object`, even though it just returns `sendCommitUpload(session)`. The typed result is lost at the abstraction boundary. The same pattern repeats across the sibling requests: `AccessTokenRequest`, `DeleteFileRequest`, `CreateFolderRequest`, `ListFilesRequest` and others. Covariant return types on each subclass would help direct callers. They would not help code that holds a `BaseRequest` reference, which is probably how requests get dispatched, so I'd rather make `BaseRequest` generic over its result type.

With that in place, I parameterize `CommitUploadRequest` as `BaseRequest<UploadCommitInfo>` and narrow `run` to return `UploadCommitInfo`. Requests that return nothing, such as the delete requests, use `Void`. The throws clause stays the same. `BaseRequest` itself needs the type parameter, and any executor or caller that casts the `run` result probably needs updating and is worth a look. A test should pin down that `run` on a commit upload hands back an `UploadCommitInfo` without a cast.